The generated data-binding classes, including the dialog buttons binding, talk to their shared base class through one-letter methods and fields such as g(), m(), x(), p(), w(), r(), Z.o and its field b. The names say nothing. Anyone reading or debugging a binding has to lean on comments to learn what each call does. Across all binding classes and their base, these calls should use clear, conventional names for mapping views, registering observable fields, running and invalidating bindings, and setting variables. Runtime behaviour must not change at all.

Right now DialogButtonsBinding3 gets its view slots from Z.w_2.o(view, 7, null, null), tags the root with v(view), and ends its constructor with m(). m() assigns 128 to dirtyFlags and then calls r(). The work happens in g(). It snapshots and clears the flags under the lock. For each mask it reads a Z.o field from the model, registers it with x(slot, field), and takes its value from the raw field b. Booleans go through Z.w_2.t. k() reports pending bits, p() handles field-change callbacks per slot, and w() accepts variable ids 36 and 7, calling e(id) and r().

The logic is sound. The problem is that nothing in these names tells a reader what the method does, so the comments carry all the meaning. InspirationSelectBinding, AiTimbreItemBinding and NotificationItemBinding2 use the same base API, so one naming scheme has to apply everywhere. If I rename only the base class, every subclass stops compiling. If I rename only some subclasses, their overrides go out of step. Every override here has @Override, so the compiler will flag a name mismatch instead of letting a method quietly stop overriding.

I'll use the standard data-binding vocabulary: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and ViewDataBinding.safeUnbox. The observable holder becomes ObservableField with its value in mValue, and both types are imported from app.binding3. I considered adding readable aliases that forward to the short names. That would leave two names for each operation and keep the unclear ones in use, so a plain rename is cleaner. The names also match what the comments already describe.

Behaviour has to stay exactly the same. The flag masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 stay unchanged. The slot numbers 0 to 4 passed to updateRegistration must still line up with the cases in onFieldChange. invalidateAll must keep assigning 128 rather than OR-ing it in. setVariable must still mark 0x20 for id 36 and 0x40 for id 7, and return false for any other id. The null handling stays as it is: a null model or null field still gives a null string, and safeUnbox still receives null when the row field is missing. Renaming field b to mValue means every direct reader of that field across the project has to change as well. Some comments in this class still mention g(), m() and p(), and they need a look so they don't point at names that no longer exist.

Besides the classes already mentioned, the base binding class and the observable field class need the matching renames. Any code outside the bindings that calls w(), g() or k() directly probably needs updating too. I'll search for those call sites before relying on the compiler alone, because a static helper like Z.w_2.o could also be reached in places without @Override to catch it.

A test should pin behaviour rather than names. A freshly built binding should report hasPendingBindings true, and false after executeBindings runs. setVariable(36, model) should return true and push the model's title, message and button texts into the views. Changing the title field afterwards should mark a rebind. An unknown variable id should return false. A null showButtonRow value should take the false branch, exactly as before.